The cards fragment loses track of which screen it is showing when Android recreates it, for example after a configuration change or process death. It then shows the wrong cards or crashes when the tank filter menu item is used. Separately, the add button appears on the expense statistics screen, where adding a card makes no sense. After recreation the fragment should keep its place and position, and it should not crash.

The companion factory builds a FragmentCards and sets `place` and `position` directly as fields. When the system recreates the fragment through its no-arg constructor, those fields fall back to their defaults, so the fragment probably renders the wrong screen. I'll store both in the arguments Bundle inside the factory and restore them in `onCreate`. For `place` I use a safe cast so a missing or wrong value leaves the default alone, and `getInt` falls back to the current `position`. Place must be Serializable for `putSerializable` to compile, and I still need to check that. The framework keeps arguments across recreation, so I don't need saved-instance-state handling. While I'm here, the tank-cycle menu handler force-unwraps `itemSettCards`, which can be null in this state. Safe calls avoid the crash.

The FAB is shown unconditionally at the end of its setup. I'll skip `fabAdd.show()` when `place` is `T_MENU_STAT_EXP`. A test should recreate the fragment and check that `place` and `position` survive, and that the FAB stays hidden on that screen.